The language settings hub should show the user's speak languages exactly as they were last saved on the speak-language screen. Today it builds that text from the user's adept-language list instead, so it can probably differ from what the user picked. Users need the hub to match their selection. With no user info it should still show "en".

Right now `getSpeakLanguage` in `LanguageViewModel` walks `getAdeptLanguages()` on the cached `UserInfoEntity`, collects each `getName()`, and joins them with ", " through `TextUtils.join`. A null list gives an empty string, and no user info gives "en". The user info already carries a speak-language value of its own, which is probably what the save step writes. Rebuilding the text from the adept list duplicates that value and can drift from it, for example if the cached list is not refreshed after a save. I'll return `userInfo.getSpeakLanguage()` directly and keep the "en" fallback for a missing user. An empty stored value is returned as it is, and I'll update the doc comment to say so. That leaves `TextUtils`, `ArrayList` and `List` unused, so their imports go.

The test should save several languages, wait until the repository's speak language is non-null, and resume the hub. It should then compare the set of names in `speakLanguageText` with the names the adapter has selected, rather than only counting three entries. A set comparison ignores order but still catches a wrong or stale name.